The patrol route class still relies on a separate date/time helper class for its time-window checks, while the rest of the app is being consolidated onto the shared app utilities. The patrol window and end-time calculations should use the same shared date/time parsing as everything else. Behaviour must stay the same, including windows that cross midnight.

Today getEndMillisWithTolerance and isWithinPatrolWindow build a "current date + HH:mm:00" string from startTimeHiWithTolerance and endTimeHiWithTolerance. They parse it through DateTimeUtils.parseDateTime and DateTimeUtils.getCurrentDate. If the end lands before the start, 24 hours are added, so a 22:30 to 01:15 window ends tomorrow at 01:15. The checkpoint class and several activities are moving the same calls over to AppUtils, which this file already imports. So the cleanest move is to point these calls at AppUtils.parseDateTime and AppUtils.getCurrentDate and drop the common.DateTimeUtils import. Keeping a private copy of the parsing logic here, or wrapping the old helper, would only keep two code paths alive. I'm assuming the AppUtils versions use the same date format and default timezone; that still needs a look before I rely on it.

The rest of the method logic stays as it is: the lEnd < lStart rollover and the lStart <= lNow comparison. Once all callers are moved, the old helper may be removable, but other files need checking first. A test should pin down three cases: a same-day window, a window that crosses midnight (the 22:30 to 01:15 example should give tomorrow 01:15), and the boundary where now equals the start. That way any change in how the shared parser reads the string shows up.